The new home screen's contract no longer matches how the fragment and presenter work. It still declares showError and showAppStatus, and it requires a non-null ItemGroup for home data. The fragment now triggers a combined request-all load and a tech/counselor count load. It also needs a way to show an empty home result. The contract should describe these real operations so the screen builds and its calls stay clear.

The Presenter interface in NewRallatoFragmentContract currently exposes showError(context, error, StateViewApi) and showAppStatus(context, Boolean, String, Boolean). The parameter names loadError1 and loadError2 say nothing about what they carry. The fragment's requestAllData now calls presenter.postRequestAll. It passes isAppLocalData and isLogin, and a region code probably comes from RallatoRouterProvide.getSearchConfig(). It also needs a separate call to load the tech and counselor count for a region. I will replace both methods with postRequestAll(context, isAppLocalData, regionCode, isLogin) and postTechAndCounselorCount(context, regionCode, IStateView?). The state view is nullable because not every caller has one to drive. StateViewApi gives way to IStateView, so the import changes with it.

On the View side, showHomeData takes a nullable ItemGroup so the presenter can report a missing or empty result, perhaps from cache, without inventing a placeholder. That means the fragment's implementation has to handle null and probably show an empty state. hideLoading stays in the contract, and the fragment's old finishRefresh override becomes hideLoading. The presenter implementation still needs a look so its overrides match the new signatures. A test should pin down that null home data reaches the view without crashing, and that isAppLocalData and isLogin arrive at postRequestAll unchanged.